The expense screen has to survive trouble with its data file. If the file can't be read, the screen should open with an empty expense list, just as it already does for invalid JSON. If saving fails, it should not crash.

Today the expense screen only handles JSONException. While loading, empty text gives a null array, and bad JSON lands in the catch, which resets entries to a fresh JSONArray. Saving builds an object with the entries and passes its string form to DialogHelper.writeText, ignoring any JSONException. The file helpers this screen uses probably now declare IOException as a checked failure instead of hiding it, so both call sites have to deal with it. I still need to confirm this for whatever produces raw during load.

The simplest fit is to add IOException to the existing catches as a multi-catch. A read failure then takes the same path as invalid JSON, which is what the comment in the load block describes. I considered converting the exception to an unchecked one or logging it, as another store does with Logger3. That would change what the screen does, and this change is only meant to absorb the new exception.

Tests should cover three cases:
- An unreadable data file gives an empty entries array.
- Valid content still loads normally.
- save() against a file that can't be written returns without throwing.